Dependencies annotated with Hilt's per-lifecycle scopes (activity-retained, activity, fragment, view, view-model and service) cannot be used in the app today. The Android component classes that host these bindings declare no scope of their own, so Dagger rejects or mishandles scoped bindings. Each such component should carry its standard Hilt scope. Scoped dependencies should then compile and be shared as one instance for the lifetime of their component, as Hilt documents. That matters for things like per-activity state, view-model helpers and shift-tracking service collaborators.

The enclosing class holds one nested abstract class per Android component: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is marked @Subcomponent, some with module lists, and each implements the matching Hilt interface, such as FragmentComponent or ViewModelComponent, plus its entry points. None of them carries a scope annotation. Dagger only accepts a scoped binding inside a component that declares that same scope. So any @ActivityScoped or @ViewModelScoped dependency has nowhere valid to live, and the build fails or the binding can't be used as intended.

The fix is to put the conventional Hilt scope on each component. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Both view components, ViewC and ViewWithFragmentC, get @ViewScoped, and I import the six annotations from dagger.hilt.android.scopes. I'm using Hilt's own annotations instead of inventing app-specific scopes. The components already implement Hilt's interfaces, and callers annotate their classes with Hilt's scopes, so a custom annotation would not match those bindings.

Giving @ViewScoped to two components needs a check. Dagger forbids the same scope on a component and one of its ancestors, but it allows it on siblings. ViewWithFragmentC sits under FragmentC through ViewWithFragmentCBuilderModule, and ViewC is probably reached from the activity side, so the two should not be in an ancestor–descendant chain. I'll confirm that against the builder modules.

ServiceC has a comment saying it has no activity or view model scope. @ServiceScoped doesn't change that; it only adds its own lifetime. The singleton-level component probably needs @Singleton as well, and I still need to check it. I also want to look at which modules and classes across the app already use these scopes. Some may have been left unscoped as a workaround and can now be scoped properly.

A test should pin down three things. A binding with each scope must compile into its component. Two injections within one component instance must get the same object, for example two injections into one view sharing a @ViewScoped value. Separate component instances must get distinct objects, for example two activities or two view models. For the service, one ShiftTrackingService instance should see a single shared @ServiceScoped collaborator.